The list of listings has leftover clutter that makes it harder to read and maintain. It has a cast to Serializable when handing the tapped listing to the detail screen, and boxed Double objects that are built only to be unboxed or turned into a string. In both JSON parsing tasks, a statement reads the GPS coordinates as a string and throws the result away. I want these cleaned up, matching the same tidy-up in the other activities, with behaviour unchanged. The same listing must reach the detail screen and the same distance and coordinates must be stored.

Right now the item click handler passes lista.get(position-1) to putExtra behind an explicit (Serializable) cast. The distance is built as new Double(dis*6371).toString(). The latitude and longitude are set from new Double(ja.getDouble(...)). Each coordinate block also starts with jo.getString("CoordinateGPS").trim(), whose result goes nowhere, because the next line reads the same key with getJSONArray. None of this does any work. The deprecated Double constructor allocates for nothing, and the orphan statement makes a reader wonder whether trimming was meant to matter.

The one place where a simplification could change meaning is the cast. putExtra is overloaded, and without the cast the compiler picks the overload from the element's static type. If the listing model implements only Serializable, the same overload is chosen as today and the cast is pure noise. If it also implements Parcelable, dropping the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads, and it would not compile. So before I remove it I need to check the model class and how the detail screen reads "inserzione". The offer and event lists get the same treatment, so the same check applies to those models too.

The other edits keep values the same. Double.toString(x) yields the same text as new Double(x).toString(). setLat and setLng get the same double, autoboxed if they take Double. Dropping the discarded getString still leaves getJSONArray to read the coordinates. Once the cast is gone, the java.io.Serializable import is unused and goes too. A test should check that tapping a row opens the detail screen with the right listing (position 0 is the header), that the distance string is the same as before, and that a two-element CoordinateGPS array still fills lat and lng in both parsing tasks.